In the image inversion handler, the local variable holding the image's tile grid offset after it passes through the default transform is named `uneffectedPoint`. The name is misspelled and also wrong, because the point is in fact affected by the transform. Readers of this geometry code get misled about which coordinate space the value is in. The variable should have an accurate name, with behaviour left exactly as it is.

The code builds a point from `pdfImage.getTileGridXOffset()` and `getTileGridYOffset()` and runs it through `af_default.transform(p, null)`. It then uses the result in three places. It sets the origin of the `Rectangle` that gets transformed into `fullImgBounds`. It supplies the grid offset arguments when the tiled image is built with `sm` and `cm`. It is the translation applied to the cloned `af_blur` transform. Calling that value `uneffectedPoint` says the opposite of the truth, since it is exactly the transformed tile grid offset. Anyone working out the padding or the blur translation later could reason from the wrong coordinate space. I'm renaming it `transformedGridOffset` so the name states both where the value comes from and that the transform has been applied.

This is a pure rename inside one method. The variable is local, so every use sits in the same scope, and I have to change all of them: the rectangle construction, the two offset arguments, and the `af_blur.translate` call. Missing one would break compilation, so there is no risk of a silent mismatch. I'm not touching the arithmetic, the `int` casts, or the tile-count logic described in the nearby comment. No new test is needed. Existing rendering tests, if there are any for this handler, should still pass without changes, because the computed bounds and transforms stay identical.